On the business-items screen, a merchant can deselect every item and press save, and the empty selection goes through. The screen should refuse to save an empty selection. It should say "请选择经营项目" and stay open, leaving the stored profile unchanged.

In BussniseItemActivity's save handler, the code loops over the rows to build businessItem and businessNames. It then goes straight to comparing businessItemNum with businessItemSelect and continues saving, so nothing stops an empty string being persisted. The simplest fix is a guard right after the loop and before that comparison. If businessItem has length zero, call showMsg("请选择经营项目") and return. Blocking on the built string fits better than disabling the save button or forcing at least one row to stay checked in the row tap handler. It checks exactly what would be written, and the user can still toggle rows freely.

The test goes in StoreProfileTest. It opens the screen from the hub and waits for the five rows. It taps row 0, which is 4S and the only selected item, so the selection ends up empty. Then it presses save. The test should check three things: the toast appears, the activity is not finishing, and the profile's businessItem is still "1".